FragmentObserver, the LiveData observer that forwards each value to a callback based on the registering screen's type number, only accepts untyped values and callbacks. Callers lose type information and must cast. For types 11 and 12 it also hands the value to the evaluation screens' own forwarders rather than calling back itself, which ties this class to those screens. The wanted outcome is an observer that keeps the observed value's type from LiveData through to the callback. Every type, 11 and 12 included, should deliver the value to the callback unchanged.

Today FragmentObserver implements Observer<Any?> and holds a Function1<Any?, Unit>, so any LiveData can be observed but the callback always receives Any?. Most type branches in onChanged call the callback. Types 11 and 12 pass both callback and value to EvalutionFragment.forwardObservedValue and BuslinesAndBusStopSearchForEvaluation.forwardObservedValue instead. Those forwarders only call back, so the indirection adds nothing except imports of two screen classes.

I'm making the class generic in T. Observer<T>, Function1<T, Unit> and onChanged(value: T) then carry the LiveData's element type through. I'm replacing the 11 and 12 branches with a direct callback(value) and dropping both evaluation imports. I could merge the branches or use a single call, but I'm keeping the per-type when structure. The type numbers are documented as naming screens, and the sibling wrappers follow the same shape. The doc note still holds: the value reaches the callback with no null check. With T, a nullable LiveData means a nullable T, so the callback's parameter type now encodes that instead of the comment alone.

The same generification applies to ObserverRouter, LiveDataObserverWrapper, LiveDataCallback and LiveDataObserver. CallbackAdapter's forwarder branches also become direct callbacks. Call sites that built these with Any? lambdas may need type arguments or inference fixes, and those still need a look. A test should pin down two things. For types 11 and 12, the callback receives exactly the emitted value, null included. Other type branches should keep forwarding unchanged.